When someone types a phrase that the translation data does not contain, the screen puts an error on the input field and leaves the output blank. Instead, the typed text should appear in the output as typed, with no error, so that unknown phrases still produce a result.

Right now the read loop declares `line` as a non-null `String` but assigns it the result of `readLine()`. At the end of the file that result is null, so the loop throws instead of ending. The catch block then writes the exception message to `editTextTranslate.error`. The fallback that copies the typed text is never reached. Even if it were, its condition compares the editable text with a Boolean from `TextUtils.isEmpty`, which can never be equal, so it would never run.

I'll make `line` nullable and unwrap it inside the loop. The fallback will key on whether `symevelStringBuilder` is still empty, which is a direct signal that no line matched. That is better than reading from the exhausted reader again. I'll also close the reader in a `finally`. The test should translate a held phrase first and then an unheld one. It should assert that the input has no error and that the output is exactly " Good evening my friend", leading space included.